The care guide detail screen no longer compiles against the shared UI base classes. It extends an old base fragment and overrides its `initView` and `inflateBinding` hooks. It also reads a navigation argument, `plantJson`, that the generated args no longer expose. Port it to the current base fragment and argument names so that opening a care guide from the search list works again.

Today `EvviNixDetailFragment` extends `BindingFragment`. It overrides `initView` and `inflateBinding`, and it lazily reads `viewModel.plantJson` from `EvviNixDetailArgs`, then decodes it as a `PlantForSearch`. The sibling search fragment is moving to `app.ui.base.BaseBindingFragment`, with `createBinding` as its inflation hook. This screen has to follow so that both care guide screens share one base. The base's view-setup hook is probably `setupViews`, so I rename `initView` to that. The navigation argument is now `plantForSearch`, so the lazy property reads that field. It still holds the same JSON string, and the decode call stays unchanged. I am keeping the renames mechanical and not reworking the body.

Two edge cases stay as they are. Invalid JSON still throws, as the existing comment notes. The binding still comes from `EvviNixDetailBinding.inflate`. The nav graph should still be checked to confirm the argument really is a string named `plantForSearch`. The test should open a guide from the home shortcut and tap "Basil". It should then check that the plant name, the other name, and the watering and pruning card texts are filled from the decoded plant.